The server's success code, 100000, is written out as a bare number in many response handlers across the app. It appears in activities, fragments, adapters and presenters, which makes the checks hard to read and easy to get wrong. Every success check should refer to one shared, named value, and each handler should behave exactly as it does today.

Today EntrustWaysActivity decides success in updateAddHouseInfo and updateModHouseInfo by comparing ro.getCode() against the literal 100000. The same literal shows up in ShareEventManager, UpLoadAndGetDrawablePresenter, OrderListFragment, AddBankCardActivity, SignRenterInfoFragment and others. Some of those compare with == and some with !=. There is no single place that says what the number means, and a typo in any one copy would quietly send a real success down the failure path. The project already has a consts package with Constant and ConstantUrls, so the code belongs in Constant as RESULT_OK, not in ConstantUrls with the URL constants. A separate helper method would also change call shapes, and this keeps them as they are.

Each replacement is a one-to-one swap. The comparison operators stay the same, and so do the branch bodies, such as the casts to HouseState, setResult(5, data), and the null return in parseData. Each touched file needs the Constant import. RESULT_OK must be an int equal to 100000. Android's Activity.RESULT_OK is a different value, so every call site has to qualify the name as Constant.RESULT_OK and never leave it unqualified inside an Activity subclass. After that, I should search the project for any remaining 100000 literals. A test should check that code 100000 still leads to the success branch and any other code to the failure branch.